The HTTP transfer helper misbehaves when things go wrong. A failed download, such as a 404 or 500, writes the server's error body into the target file. A local write failure still reports the server's status. A response with no body is turned into "no content" even when the server returned an error. Interrupting a download can read the response while the transfer is still running. Uploads can leave the source file open. Reconnecting does not replace the client actually in use. The transfer maps are also shared across threads without coordination. Callers need accurate status codes, untouched files on error, and consistent state.

Right now the download path works like this. It puts a FileDownloader into fileDownloaderMap, starts it and joins it. Other threads call hookDownloadListener and isFileDownloading on the same map, and the same happens with uploadEntityMap through createEntity, hookUploadListener and isFileUploading. None of these calls coordinate. I'll guard every read and write of both maps by synchronizing on the map itself. That keeps the existing map types and just makes check-then-act sequences like containsKey followed by get or remove atomic. The null checks on the maps inside hookDownloadListener and hookUploadListener now sit after a lock on that same map, so they do nothing. They are probably harmless, because the maps are presumably always initialised, but that needs a look.

The interrupt case is subtler. If the waiting thread gets an InterruptedException in join, it only logs it and then goes on to read the downloader's response while the downloader may still be streaming. I'll abort httpGet so the transfer stops, then join again so the response isn't read while the thread is still running. That second join can itself be interrupted, and I only log that case.

Inside the downloader, any status reaches the entity-writing code. So a 404 or 500 body ends up in saveFile as if it were the content. I'll return right after the status check whenever nRetCode is not E_HTTPCLIENT_OK. Before returning I'll consume the entity quietly so the connection is released, and the response keeps its real status. When writing the file throws, the catch block only logs today, so the caller sees a success status with a broken file. Setting the status to LOCAL_CONNECTION_MISHANDLING there makes the failure visible.

The stream-based get has two related problems. A local file or stream error returns E_HTTPCLIENT_STREAM, which is -99. But the retry loop already treats LOCAL_CONNECTION_MISHANDLING as the signal to reopen the connection instead of waiting. I'll return LOCAL_CONNECTION_MISHANDLING so both kinds of local failure are handled the same way, and update the comment to match. I still need to check that no caller compares against E_HTTPCLIENT_STREAM. The other problem is the branch taken when there is probably no entity: it sets SC_NO_CONTENT unconditionally and so hides error statuses. I'll apply it only when the status is SC_OK.

In the retry helper, openConnection() is called and its return value is thrown away. So the "reopen" after closeConnection, on the first retry, or after a local error, never reaches m_cloudConnection. I'll pass the result to m_cloudConnection.setHttpclient in both places. I considered having openConnection set the client itself, but it is called for its return value and may have other callers, so wiring it at the call sites keeps it predictable.

For uploads, the finally block in executePostFileStream checks the request entity before consuming responseEntity. It should check responseEntity, since a missing request entity doesn't mean there is no response body. Also, createEntity opens inStream at construction, and it is only closed if writeTo runs. If the POST fails early or never sends a body, the file stays open. I'll close inStream in the finally block and set it to null, and update the constructor comment to match. Tests should cover these points:
- A 404 download leaves the save file empty and reports 404.
- A write failure reports LOCAL_CONNECTION_MISHANDLING.
- An error status with no body is not rewritten to 204.
- A failed POST releases the file handle.
- A reconnect actually swaps the client used by m_cloudConnection.